The price serializer that reads and writes an object holding a single required "formatted" string still depends on the Apollo runtime for its adapter interface, reader, writer, scalar adapters and missing-field assertion. The other serializers in this package are moving to the project's own JSON adapter abstraction, and this one has to follow so the package no longer needs the Apollo API. Its behaviour must not change: the same key handling, the same error when "formatted" is absent, and the same output.

Right now FormattedStringSerializer implements Apollo's Adapter, overriding fromJson and toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, both declared to throw IOException. Oddly, the bodies already call readFrom and writeTo on Adapters.StringAdapter. Reading loops while selectName(keys) returns 0, so a repeated "formatted" keeps the last value and any other index stops the loop. After that, missingField raises an error if the value is still null, so a PriceDisplay never holds null. Writing emits the "formatted" name and then the string value.

I am moving the class onto the project's JsonAdapter2. The overrides become readFrom and writeTo taking JsonReader2, JsonWriter2 and AdapterContext, and they drop the IOException clause. The string adapter becomes Adapters.stringAdapter. The sibling serializers do not all use the same names. DiscountSerializer2 overrides deserialize and serialize, and ProgressSerializer uses ScalarAdapters.STRING. So before I settle on readFrom, writeTo and Adapters.stringAdapter, I need to check that JsonAdapter2 really declares those methods and that Adapters in this package exposes stringAdapter. I am not renaming the parameter customScalarAdapters, to keep the change small.

Dropping the Apollo imports also removes Assertions, so the missing-field check must change too. It should probably become ImageUtils.throwMissingField, as in ThemeSerializer and DiscountSerializer2. Callers of fromJson and toJson, and of INSTANCE, still need a look. Tests should cover four things: a round trip of a PriceDisplay, an error when "formatted" is absent, last-value-wins on a duplicate key, and reading that stops on an unexpected key.